The request form binding declares its isPicked, location and assignedPD variables as androidx.lifecycle.P_2, and its message and title variables as observable.ObservableValue. Our view models expose these values as LiveData and StateFlow, and the related dialog bindings already use those types. The form binding therefore no longer fits the rest of the app: the holders we hand it do not match its setters, and setVariable's casts can fail at runtime. The binding should accept LiveData for isPicked, location and assignedPD, and StateFlow for message and title. All other behaviour should stay as it is.

Today RequestFormBindingImpl names two holder types throughout. Variable ids 55, 69 and 6 (isPicked, location, assignedPD) are cast to androidx.lifecycle.P_2, a type whose name is unclear to me. Ids 77 and 125 (message, title) are cast to observable.ObservableValue. Those same types appear in the public setters, in the onFieldChange dispatch for local field ids 0 to 4, and in the private onChange handlers. Nothing else in the class uses the type itself. Every place it appears is a declaration or a cast.

The need comes from the surrounding bindings. DamageConfirmDialogBinding now declares mIsPicked, mLocation and mAssignedPD as LiveData, and mMessage and mTitle as kotlinx.coroutines.flow.StateFlow. Its abstract setters and getters use the same types. RemaimberDialogBinding casts the same ids to LiveData, and the new RemainingDamageDialogBindingImpl does the same for id 55. When a caller passes a LiveData to setVariable(55, ...) here, the cast to P_2 may fail. I don't want the form binding to be the one place that still expects the old holders.

I could keep the old types and wrap LiveData or StateFlow in an adapter at the call site. I could also widen everything to Object. Wrapping adds glue in every caller for no gain. Widening to Object throws away the type checking that setVariable's casts give us. I'm going with a plain type swap at each declaration and cast, so the binding's signatures line up with the dialog bindings that share these variable ids.

Everything apart from the types stays as it is. The ids stay the same: 55, 43, 77, 4, 69, 125, 5 and 6. An unknown id still sets variableSet to false. A null value still passes through the casts. onFieldChange keeps the same mapping from local field id to handler. Each handler still reacts only to fieldId 0, ORs in its own dirty bit and otherwise returns false. Those bits are 0x2L for message, 0x4L for location, 0x8L for title and 0x10L for assignedPD, and isPicked keeps whatever bit it already uses. The setters assign only the field and call nothing else. I am keeping that, but whether values get registered for observation elsewhere still needs a look.

Other pieces have to move with this. The fields mIsPicked, mMessage, mLocation, mTitle and mAssignedPD are assigned here but declared elsewhere, probably in ImagePagerBinding. Their declared types must match, or the assignments won't compile. Any executeBindings code that reads values from these holders probably calls methods that exist on the old types but not on LiveData or StateFlow. It needs checking, and so does however the holders are registered under local field ids 0 to 4. StateFlow in particular probably needs a different observer registration than LiveData. Callers in the booking UI, such as ImagePreviewSheet, should be checked to confirm they now pass LiveData and StateFlow instances.

A test should do several things. Calling setVariable with a LiveData for 55, 69 and 6, and with a StateFlow for 77 and 125, should return true and store the value in the matching field. Passing null should also return true. An unrelated id should return false. Calling onFieldChange with local field ids 1 through 4 and fieldId 0 should return true and leave the matching dirty bit set. Any other fieldId should return false and leave the flags unchanged. A compile-level check that the setters accept the view model's exposed types would also catch drift like this in the future.